The counter in `clearAll()` in `Alarm_Organization` is named `coco`. The name says nothing about what it holds: the number of alarm entries that survive the clear, which are the ones with a phase above 1. The comments that explain the in-place compaction and the key cleanup both refer to `coco`, so they read poorly. Give the counter a name that says it counts kept entries, and update those comments to match. Behaviour must stay exactly as it is. This is part of a wider pass that replaces unclear or misspelled names across the app.

In `clearAll()` I walk the first `number_of_elements` ranks and keep each one where `getPhase(i + 1) > 1`. For each kept entry I bump the counter and copy its time difference, position, phase, minute and hour down to that slot. This in-place copy works because the counter never exceeds `i + 1`. Next I write ranks 1 through the counter back into the editor, and I remove the keys from rank counter+1 up to the old count. Finally the counter becomes the new `number_of_elements`. The counter's only job is to count kept entries, yet it is called `coco`. That hides the invariant the comment depends on and makes the cleanup bounds harder to check.

I will rename it to `kept` and change both comments so they say `kept`. It is a local variable, so no other file depends on the name. I could also rename the loop indices or tidy the repeated `apply()` calls inside the loops, but that would widen a plain rename. I want this edit to be obviously behaviour-preserving, so I leave the control flow, the `apply()` calls, and the key order and bounds exactly as they are.

The same cleanup renames names in other classes, such as the context menu ids in `MainActivity` and the misspelled fields in `Main2Activity` and `Main3Activity`. The test that refers to the old menu ids has to change along with them. For `clearAll()`, no test should notice anything. Existing coverage, if there is any, should still show three things after a clear: the kept entries land at ranks 1..kept in their original order, the stale keys above `kept` are gone, and the stored element count equals `kept`.